The point-tracking code misspells "JSON" as "Jason" in local variable names, in the public and private name constants used by the data classes, and in the log messages printed under the LYSDK tag. The spelling should be corrected everywhere so logs are searchable and the code reads correctly, without changing any behaviour.

In the response handling inside PointGetDataImpl, the response flows through result_jason and result_jason2, and the log lines read "Result_Jason secret", "Result_Jason plain" and "Result_Jason2". Elsewhere, PointReq logs "Request_Jason" and "Result_Jason", and the data classes hold constants such as _ActionData_Jason_Name, _AndroidDeviceID_Jason_Name and _DasicData_Jason_Name, which getShortName returns. It is only a misspelling, but it spreads across names, logs and DasicData's toString, so I rename it to "Json" consistently rather than fixing one file.

The constant values ("data", "androidDeviceId", "behaviorPublic") and the LYSDK tag stay exactly as they are, so the JSON keys sent to the server do not change. Only the identifiers and log text change. Several of the constants are public static final, so any other code referencing the old names still needs a look before it stops compiling. Anyone filtering logcat on "Jason" must update their filter. A test should pin down that each getShortName still returns the same key and that the request payload is unchanged.